Caches built by the agent's cache builder always hold their keys weakly, whatever a caller needs. Some callers already describe how references should be held in a reference map configuration, and they need the built cache to respect the key type from it. Callers also want the shorter spellings `capacity(int)` and `withLabel(String)` next to the existing `withCapacity` and `withDescription`.

Right now `build()` hands `ReferenceType.WEAK` straight to the `ReferenceCache` constructor, along with the capacity and option set. Nothing a caller sets can change how keys are held. The builder is a plain fluent object with fields that default to sensible values: capacity `Integer.MAX_VALUE`, and an empty name and description. So the natural fix is a `keyType` field that defaults to `WEAK`, which `build()` passes instead of the constant. Builders that never touch the new setter then keep exactly today's behaviour.

To set the field I am taking a `ReferenceMapConfig` rather than a bare `ReferenceType`. The config is where callers already keep this choice, and I only read `getKeyType()` from it. Other parts of the config, such as any value type it may carry, are left alone because `ReferenceCache` here only accepts one reference type. Whether `getKeyType()` can return null still needs a look; if it can, the cache would get a null type. The two aliases simply forward: `capacity` to `withCapacity` and `withLabel` to `withDescription`, the same way `withType` already does. A test should check that a default build still gets weak keys, that a config with a different key type reaches the built cache, and that the aliases set the same state as their originals.